When the special meeting is submitted, the start and end times sent as "start_at" and "end_at" always get ":00" appended. If a time already carries seconds, the request holds a malformed value such as "…:00:00". Times that already include seconds should be sent unchanged, and only shorter times should be padded, the same way the display padding works.

Right now the request map gets `special.getStartTime() + ":00"` and `special.getEndTime() + ":00"` no matter what the string holds. The nearby comment says this on purpose: the display code pads only according to length, but this path always appends. So a time that already has seconds gets a second ":00" suffix. That probably happens when the values come back from the server rather than from a picker. The fix is to apply the same rule here as for display. When the string is 19 characters long, it is probably a full "yyyy-MM-dd HH:mm:ss" timestamp and goes through as is. Otherwise ":00" is appended. I keep the check inline for both fields rather than adding a helper, to keep the edit small, and I update the comment to match.

A null time would throw in `length()`, whereas the current concatenation path would not throw and would send "null:00". I'm not adding a null guard here. A test should pin down two cases. A 16-character "yyyy-MM-dd HH:mm" time should become 19 characters, and a 19-character time should come out unchanged, for both start_at and end_at.